The database test class for the app's Room database (soda_app.db) only checks the cached response and ETag round trip. Nothing covers how per-filter status records are kept. Filters that are still downloading should not persist as a saved status, while ready filters should come back exactly as written, including their new-mark state and counters. Without a test, a regression could bring back stale "downloading" rows after a restart, or quietly drop fields from stored statuses. I want a test that pins this behaviour down.

The existing test in DatabaseHolderTest posts work to DatabaseHolder's "db" thread, waits on a CountDownLatch for up to 30 seconds, and then compares what was read back. I can follow the same pattern for filter statuses. Inside the posted block I get the repository from DatabaseHolder.INSTANCE.getFilterRepository(). I save two FilterStatusInfo records and read them back with getFilterStatuses(), keeping the list in an AtomicReference. Doing the Room access on the db thread matters, because calling it directly from the test thread probably breaks the holder's threading assumptions.

The behaviour to pin down is the skip rule. A status whose ReadyStatus is Downloading should not be stored, because a download in progress is transient. Restoring it later would probably leave a filter stuck as "downloading". So I save id 501 as Downloading and id 502 as Ready, with NewMarkStatus.Showing, a count of 3 and 7L. Then I assert that the read-back list equals exactly one record for 502. Comparing whole lists with equality, rather than only checking size or ids, also catches a field that fails to round trip, such as the sealed-state singletons or the nullable last argument. This relies on FilterStatusInfo having value equality, which I should confirm.

The edge cases are ordering and leftover rows. Both the cached-response test and this test share the same database holder. Using distinct ids 501 and 502 keeps them apart, but if state carries over between tests the exact-list assertion could become fragile. I should check whether Robolectric gives a fresh database for each test. The only imports needed are List, ReadyStatus, NewMarkStatus and FilterStatusInfo.